In the special group list, pulling down to refresh resets the page counter to 1 before the request returns. A failed or empty refresh therefore loses the paging position of the rows still on screen, and the refresh spinner may keep spinning. A refresh should change paging state only when it actually replaces the rows, and it should always end the refresh indicator.

Right now the pull-down handler clears isTotalLoaded, sets currentpage to 1 and then calls getData for that page. The response handler leaves dataList unchanged when the parse fails (list is null) or when a pull-down returns an empty list. In that case currentpage is already 1, but the old rows with their later pages are still shown. The next pull-up then requests page 2 again and appends duplicate rows. That early-exit branch also never calls listView.onRefreshComplete, so the spinner is probably left hanging.

I'll pass page 1 straight to getData and move the currentpage = 1 reset into the isPulldown branch, right before dataList.clear(). That way the counter changes together with the rows it describes. I'll also call onRefreshComplete at the start of the early-exit branch. isTotalLoaded is still cleared when the refresh starts, which I'm leaving alone. A test should check that a failed or empty pull-down keeps currentpage and dataList unchanged, that a successful one resets both, and that the refresh indicator completes in every case.